The multi-colour ring in the marker intro circle animation draws its sweep gradient off-centre, so the colours don't wrap evenly around the circle. The canvas save state also seems unbalanced in onDraw. The gradient should follow the ring, and later drawing should stay correct.

When the ring has more than one colour, paint2 gets a SweepGradient centred at circleWidth * 7.5f on both axes. The ring's bounds, however, are built around width / 2 and height / 3. Those two points only meet for one specific view size and ring width. Otherwise the gradient's seam and colour spread sit away from the ring. Centring the gradient on width / 2 and height / 3 ties it to the same point as the oval, whatever the view size. The single-colour path, which sets color[0] directly, is untouched. A test should check that the gradient centre equals the ring's centre across several view sizes.

In onDraw, the cut-out rect is drawn with outSidePaint, followed by a back-to-back save() and restore() that do nothing. I suspect an earlier save or saveLayer, probably the one set up for the outSidePaint overlay, is never closed. If so, the rings and bitmaps drawn once isAnimaRunning is false land inside that open layer. Adding one more restore() right after the empty pair should close it. I still need to confirm that exactly one save is left open on every path, including while the animation is running. An extra restore with no matching save would throw, so the save count is worth checking in a test.